When a user backs out of the payment screen without completing or cancelling payment, the booking info screen closes as if checkout had finished. It should stay open so the user can try paying again. Also, after a discount error, the payment step should reliably be dismissed so the review is visible again, whatever the tracked screen value says.

In onActivityResult for the checkout request, a failed hold goes back to the seat chart and code 1021 shows "Payment cancelled!". Every other code, including RESULT_CANCELED from pressing back on the payment activity, falls into the else branch, which calls setResult and finish. So abandoning payment tears down the booking flow. I'll add a check so RESULT_CANCELED does nothing and the user stays here, like with 1021. I'll also extend the doc comment so it says abandoned payments stay here too.

In the discount error handler, the payment fragment is popped only when currentScreen == 4. That counter can drift from what is really on screen. Checking whether the fragment in R.id.layout_bookinginfo is something other than the checkout review fragment ties the pop to the real back stack. currentScreen is still reset to 3 afterwards. A test should check two things: a RESULT_CANCELED result leaves the activity open with no result set, and a discount error while payment is showing brings the review fragment back.